LeaveCardsPresenter still calls library methods under short, unclear names: CollectionsKt.k to wrap the error card, and today.a0() and today.Y() for the current year and month. The calls should use the readable, standard API names. Code that reads clearly is easier to maintain, and the same cleanup is going on across the project.

When there is an error card, LeaveCardsPresenter shows it by passing CollectionsKt.k(this.errorCard) to showCards. To fetch this month's approver leave requests, it calls getApproverLeaveRequests with today.a0() and today.Y() from LocalDate.now(). These names say nothing about what they do. From context, they stand for building a one-element list and for getting the year and month of today's date. Other files use the same replacements: the MonthYearPicker sets its year and month through getYear and getMonthValue. So I use CollectionsKt.listOf and LocalDate's getYear and getMonthValue.

The behaviour has to stay the same. The repository expects the month as a number, and getMonthValue returns it counted from 1, not the Month enum. I should check that this matches what getApproverLeaveRequests expects. A test should pin down that the request goes out with the current year and month, and that the error path hands exactly one card to the view.